On the rates screen, if loading the course list fails once, the app never tries again while the shared home view model lives. Returning to the screen shows nothing new. A failed load should be retried on the next visit so users can recover without restarting the app.

In getCourseRates, the request only goes out when vm.hasCourses is false, and the comment says that flag is set as soon as the request is sent, not when it succeeds. Because HomeVM outlives the fragment, one failed request leaves hasCourses true for good. Every later visit then skips the request and reuses a cache that was never filled. I could move the flag so it is set only on success. But setting it early probably also keeps the screen from sending duplicate requests while one is still in flight. So I'd rather keep that behaviour and clear the flag in errorMessage, next to hideProgress and the snackbar.

A failure now lets the next getCourseRates call fetch again, while success keeps the cached behaviour. The comment needs updating to say the list is requested again only after a failed request. A test should drive errorMessage, then call getCourseRates again and check that a second request is sent and the progress indicator shows again. It should also check that no new request goes out after a success.